The community feed's pager page no longer fits the pieces around it, so the screen does not build. The screen can now hand over no scroll state when no tab is selected, but the page still demands one. Its pull-to-refresh, post tiles and load-more footer also call helpers with names and parameters that the surrounding code no longer offers. I want the page to work again with the current screen, tab container and view model, keeping behaviour unchanged. Pull-to-refresh should still reload the current tab. Posts should still render in the two-column grid, and the footer should still span both columns.

Right now the page class keeps `currentTabScrollState` as a non-null `LazyStaggeredGridState`. Yet `CommunityScreen` builds that value with `getOrNull(...)?.let`, so it is nullable, and the tab container that forwards it is being made nullable too. On refresh, the page calls `refreshTab(...)` inside a `scope.launch` lambda. It renders each post through `PostItemInGrid` with `screenName`, `homeSharedVM` and `currentTabIndex`, and the footer through `LoadMoreFooter` with a `hasItems` flag. It also reads `viewModel.isFetching` as a property. The tab container constructs the page under a different class name, and the view model's naming has shifted as well (`loadMorePosts`, `title` on tab items). This page looks like the one spot still written against the old shapes.

I'm making the scroll state nullable instead of forcing it non-null at the call site. A `!!` would crash in the real case where the tab list is empty or the selected index is out of range. That means whatever handles refresh must cope with a null state, which probably just means skipping the scroll-to-top. For refresh I'll pass `CommunityRefreshAction(viewModel, scope, pullRefreshState, currentTabScrollState)` straight in as the `block` of `scope.launch`, so it still runs on the same scope. `CommunityItemsContent` already exists and takes the whole `posts` list plus `clickFrom`, `sharedViewModel` and `page`. Its invoke picks out the post by index, so I'll call it with the index from `itemsIndexed`, which keeps `post.uid` as the key. The footer content takes `currentPosts` rather than a precomputed boolean. `userScrollEnabled` switches to calling `isFetching()`. I still need to check that `isFetching` is really a function on the view model.

Whether the change works comes down to whether everything compiles together. A test should pin down a few things. Pull-to-refresh on a populated tab should reload it and clear the refresh indicator. That should hold even when the scroll state is null, without throwing. Tiles should keep their uid keys and still route clicks with the tab id. The footer should stay full-line below both columns.